On the my-orders screen, and on several other tabbed screens, things go wrong after the activity is recreated, for example on rotation or when the process is restored. Suppose the user switches to another tab and the activity is then rebuilt. The screen can then show more than one tab's fragment in its container at once, or reload the wrong list. After recreation, each tabbed screen should show exactly one tab. It should request the list for the tab that is actually selected, and switching tabs afterwards should still leave a single visible tab. The manage-mode bottom bar should also hide on tabs where it does not apply and reappear when the user returns.

These screens host their tab fragments in the fl_context container and switch between them by hiding and showing. When the activity is recreated, the FragmentManager restores the fragments it already had. If onCreate then adds fresh fragments without first checking for the restored ones, the container ends up holding duplicates that are not hidden. The restored fragments may also not match the radio button state. I probably need each host to look up existing fragments by tag or id before creating new ones. It should also keep track of the selected tab, and re-run the hide/show pass after restoration so that only the current tab is visible. This is better than just suppressing saved state, because suppressing it would throw away the user's place.

For MyOrderActivity, choosing rb_2 and recreating should lead to an orderList request with state "1". Presumably that is because rb_2 maps to state 1. After recreation, exactly one fl_context fragment should be non-hidden, and clicking rb_3 should keep that count at one. The manage toggle interacts with tabs. ll_bottom should be GONE on rb_3 and VISIBLE again on rb_1 while still in manage mode, so tab switching has to apply the bottom bar visibility per tab. The same hosting pattern probably repeats in MyDropActivity, EditMonsterActivity, MyKnapsackActivity, MyWpActivity, MyReleaseActivity, MyRwjdActivity and ModifyTaskActivity. Those need the same fix, and a screen with no rb_2 has to be handled too.

In ShopTest, I'll extend the manage test with the rb_3/rb_1 round trip. I'll also add a recreate test driven through ActivityController.recreate(). It will count the fragments whose id is R.id.fl_context and that are not hidden, and check the request parameter sent after recreation. That pins down both the duplicate-fragment bug and the selected tab surviving recreation.